Every Volley request in the app gives its HTTP method as the bare literal 0. That is GET, but nothing in the code says so, and a reader has to know Volley's internal numbering to see that these calls read data rather than send it. The request builders in the broadcast fragments and activities should state their method by name. Every request must still go out as the same GET to the same endpoint it uses today.

In this fragment, buildTimelyRequest, buildLatestRequest, buildOlderRequest and buildPagedRequest each build a JsonObjectRequest and pass 0 as the first argument. Volley reads that value as GET. The other request builders do the same thing, both the JsonObjectRequest ones and the StringResponseRequest ones, across the F1, basketball, tennis, ranking and flower fragments and in RealActivity and BaseActivity. I'll replace each 0 with Request.Method.GET and add the com.android.volley.Request import to every file that needs it. I prefer the named constant over a local constant or a comment because Volley already provides it and it will read the same way in every file.

The constant equals 0, so every request still goes out as a GET with the same URL and the same listeners. Nothing about runtime behaviour changes. One thing to check is that StringResponseRequest passes its method argument straight through to Volley's Request. It probably does, since the call sites already passed 0 in that position, but I'll confirm it. I also need to make sure the new Request import doesn't collide with another class named Request in any of these files. Finally, I'll search the rest of the project for other request constructors that still pass a literal 0. A test, if I write one, should assert that a request from buildLatestRequest reports GET from getMethod() and keeps its expected URL.